Several cache getters in ApplicationCache use local variable names that do not match what they hold, and this makes the code harder to read and review. getNewsCache keeps its result in a variable named after ideas. getRecentIdeasCache parses ideas into variables named after news. getPhotos and getWinners use an "m" prefix on plain locals, though that prefix usually marks a field. The names should describe what each variable actually contains, and the prefix should go. Behaviour must stay exactly as it is today: the same cache keys, the same parsing, and the same empty-list fallback.

Each getter reads a string entry from simpleDiskCache under a key such as MyConstants.Cache.KEY_WINNER_IMAGE, AppCampWinner.KEY_APP_CAMP_WINNER or MyConstants.Cache.KEY_RECENT_IDEAS. It builds a Type from a TypeToken so that Gson can deserialize the generic list. Where needed it converts response objects into model objects through News.copyFrom or Idea.copyFrom. If an IOException or a NullPointerException occurs, it falls back to a new ArrayList. The NullPointerException case probably covers a missing entry, where getString yields null and calling getValue on it throws. The logic is fine. The names are the problem.

getNewsCache returns cachedIdeaList, which reads like a copy-paste from an idea method. getRecentIdeasCache has the mirror mistake: newsListType and newsList both hold IdeaResponse data. Anyone scanning these methods next to each other could easily think the wrong key or type is in use. In getPhotos and getWinners, mStringEntry is a method-local. The m prefix is a member-field convention, so it misleads in the same way. I'll rename them to cachedNewsList, ideaListType, ideaList and stringEntry.

I'm keeping this to a rename only. These methods share an obvious pattern: read an entry, build a type token, parse, optionally copy, catch and fall back. A generic helper could remove that duplication. Folding it together, though, would change the shape of several methods and mix a refactor into what should be a purely cosmetic change. It would also take a decision about the printStackTrace calls, which getNewsCache and getRecentIdeasCache have and getPhotos and getWinners lack. That is a separate change with its own review.

Every renamed identifier is a local inside a single method, so nothing outside the method can refer to it and no callers need updating. I need to make sure each rename covers every use within its method, or the code won't compile. In getNewsCache that means the declaration, the copyFrom assignment, the catch assignment and the return. In getRecentIdeasCache it means the type variable and the parsed list, both where they are declared and where they are used. None of the new names shadow a field or another local in these methods. The comments in getPhotos about TypeToken and returning the list as parsed stay accurate, since nothing they describe changes.

No new test is strictly required, because behaviour does not change. Existing tests of the cache getters should still pass. If coverage is thin, these are the behaviours worth pinning down. A stored JSON list for each key should round-trip to the same number of model objects. A missing entry should yield an empty list rather than an exception. getRecentIdeasCache should still produce Idea objects built from IdeaResponse data.